The settings' announcements row has nowhere to go: there is no way to open the in-app inbox and read the announcements it holds, and nothing marks them read once seen. Tapping the row should show the messages of that kind, newest first, each with its title over its text, and mark them read. If there are none, it should say there are no messages yet.

The router already has sheet helpers such as buildDialog and showAlert. The in-memory InboxStore can mark the messages of one kind read and return them newest first, but nothing routes to the inbox. I'll add a static entry point on the router that takes a NotificationKind, calls InboxStore.markRead(kind), and builds one text body for showAlert. Reusing showAlert keeps this simple and matches how NavigationHelper shows its text sheets. A dedicated inbox screen would be more work than a read-only list needs right now. Marking read happens when the inbox opens, which is what the store's contract says.

Messages are separated by a blank line. Title and text are each optional. A newline goes between them only when both are present, so a message with just one of them gets no stray line. An empty result gives "No messages yet." For the sheet title, announcements use the settings_announcements string when RGApplication.instance is available. Other kinds, or a null application, fall back to kind.value. Tests should pin down several things. Messages of other kinds stay out of the sheet and stay unread. Ordering matches the store. Separators are right for title-only, text-only and both. The empty-state text appears. After opening, unreadCount drops by exactly the opened kind. The settings row's click still needs wiring to this entry point.